Several places compare URI authorities against hard-coded strings such as "com.galnorix.player.iso". If the provider authority ever changes, these checks can quietly drift out of step with it. They should all use the single definition. A few local names also mislead readers about what they hold, and should say what they mean.

In DiscAlbum, when I resolve a disc programme variant, I require the selected URI's authority to equal the literal "com.galnorix.player.iso". M2tsDataSource uses the same literal, while CueSheet spells out "com.galnorix.player.remote" in three places. RemoteFiles.AUTHORITY already exists and M2tsDataSource already uses it, so the remote side has a single definition the literals can point to. I want IsoFiles.AUTHORITY to serve the ISO side the same way, and I will reference it rather than repeat the string. I still need to check that IsoFiles defines that constant, and that its value matches whatever the ISO provider is registered under. If it does not match, the require would start rejecting valid programmes.

Separately, in the chapter-title mapping, a local named title actually holds a chapter start offset that gets compared against opens. Calling it chapterStart makes that lookup readable, and the logic stays the same. The Dolby seeker has similar misnamed locals that need renaming. A test should pin down two things: a variant URI under the ISO authority still resolves, and a foreign authority still fails with "Invalid disc programme".